A new member who registers through the app and agrees to the club's terms is still treated as not being a loyalty customer. On the next start they are sent to the privacy update screen instead of home, and are asked again for consent they already gave. Registration should produce a loyalty customer who goes straight home on restart. The privacy update should appear only to logged-in users who have not accepted the terms. They can close it, which logs them out, or accept it, after which it never appears again.

Right now the registration test in StartScreensTest checks that the saved user has `loyaltycustomer` false, then restarts and expects `privacyUpdateFragment`. It reuses that same freshly registered account to walk the privacy flow. Tapping continue without consent, then closing, logs out. Logging back in as anna.verdi, ticking `cbPrivacyFirstConsent` and continuing reaches home, and the test ends by asserting `agreeTerms` is true on the `AWUser`. So the test encodes the behaviour I want to fix. A member who agreed to the terms at signup is still routed to the privacy update, probably because the signup flow never marks the user as a loyalty customer and the start routing keys off that.

I am splitting the two concerns. The registration test should assert `loyaltycustomer` true and that a restart reaches `homeFragment`. The privacy update deserves its own test with a user who really lacks the terms. I will sign in francesco.colombo directly with `AuthApiClient().signin` inside `runBlocking`, rather than building that state by registering, so the test starts from a known server-side account. That account probably has to exist as a fixture without accepted terms, so I need to check it.

The new test should pin down several things. Continuing without the first consent must not leave the screen, because that consent is mandatory. Closing with `imgClosePrivacy` must return to onboarding with `Atlas.isLogged()` false. Logging back in must reach the privacy update again. Accepting must reach home. Instead of asserting the `agreeTerms` field, I check the behaviour: one more `start()` must land on home, proving the consent is asked only once. Beyond this file, the signup and user mapping and the start-destination logic need changes, and the new test's body must be closed cleanly, leaving no stray steps after it.